Our view binding classes (ActivityMainBinding and its siblings) do not implement the standard AndroidX ViewBinding interface. They look up child views through an unclear helper, b1.a_2.a, instead of the library's lookup. Because of this, generic code that expects a ViewBinding, such as base activities or fragments, cannot accept these classes. They should behave like ordinary AndroidX bindings.

Right now each binding class is a plain final class. It exposes its root only through getRootView(), which returns the ConstraintLayout. Inside bind(), a labelled missingId block looks up appbar, fab_menu and iv_back one by one through b1.a_2.a. Any null breaks out of the block, and the exception names the id that was missing. The helper's name is unclear, and it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Swapping to the library call keeps the same order of checks and the same null handling. The ConstraintLayout cast stays where it is, and appbar is still required but not stored as a field.

To conform, each class needs to implement androidx.viewbinding.ViewBinding and provide getRoot(). I plan to return the same rootView with the covariant type ConstraintLayout, so callers keep the specific type. I'll keep getRootView() as well, because existing callers may still use it. I'd rather not replace it, which would force edits at every call site. The same edit has to go into ActivityCouponBinding, ActivitySacBinding, FragmentAddPhoneBinding, ActivityReceiptSearchBinding, FragmentCardsBinding and the other bindings that use the old helper.

A test should check three things. First, binding a layout that is missing iv_back still throws with that id's name. Second, getRoot() returns the same instance as getRootView(). Third, each binding can be assigned to a ViewBinding reference.